In the old tab shell, the MY tab's entry in TabUtils carries index 4, but FIND has no entry, so MY is really the fourth tab, at position 3 in the tab host. The MY entry should carry the position it actually has in the tab host, so index lookups line up with the tabs shown.

Today tabList is built once when the class loads, in insertion order. It has no FIND entry, and MY is given index 4, so index 3 is simply missing. The comment even says so. That means anything that looks up or switches tabs by this index probably misses MY or lands on the wrong spot. The tab host has only as many tabs as there are entries, so MY's real place is 3. The simplest fix is to give MY the index it actually occupies. Adding a FIND placeholder to fill the gap is not the way, since that would put a tab on screen that the shell doesn't want.

I'll update the comment to say MY takes index 3, its place in the tab host. Other code that uses 4 for MY, for example in MainActivity or the guide layouts, still needs a look. A test should start MainActivity and check that selecting MY's index lands on the page hosted by UserMainActivity.